The repository result callback reports success through a method named `onResult`, while the new tests and the callers built on it expect `onSuccess` alongside `error`. Group loading by portal IDs has to report through that name so it compiles and delivers groups to the new callers.

Today `loadGroupsByPortalIds` returns early if the callback is null. If the portal ID list is null or empty, it hands an empty list to `callback.onResult` straight away. Otherwise it runs the `Group_Table.portalId` query inside `beginTransactionAsync` and posts the result back through a `Handler` on `Looper.myLooper()`, again through `onResult`. The other callbacks, such as `ChainedPerformanceCallback`, `TrackResolveCallback`, `SetListCallback` and `PlayableLoadCallback`, are moving to `onSuccess`. The test for this method also implements `onSuccess` and `error`. So the interface method is probably being renamed in `BaseRepository.ResultCallback`, and this call site has to follow or it won't compile.

I only rename the two calls, the empty-list shortcut and the posted result. The null check, the query and the delivery on `Looper.myLooper()` stay as they are. Other repositories that call `onResult` still need a look. The test should store groups p1, p2 and p3, ask for p3 and p1, pump the looper, and check that exactly those two names arrive through `onSuccess` and that `error` is never called.